When the wifi screen has been sent to the background by the mobile-data screen and then brought back, scanning is not dependable. A scan-results notice that comes in while the other screen is in front must not raise an error alert. After returning, the SSID button must still answer, and a fresh scan must update the result label with the best network again. Users switch between these screens often, so this path has to keep working.

The existing test only covers the plain round trip. It sets up the wifi screen, stops it, runs MobilniPodatki through its whole life, then restarts and resumes wifi and checks that tapping btnSSID gives "HomeNet". It never starts a scan with btnAvailable, and it never sends a scan-results broadcast while the screen is stopped or after it comes back. The case that fails for users is probably the scan listener's lifecycle. Either the broadcast handler touches UI state while the activity is not in front and ends up in the error alert path, or the listener is released on stop and not hooked up again on restart, so later scans update nothing. I still need to read how the wifi activity registers its receiver across onPause, onStop, onRestart and onResume.

The fix belongs in the activity's lifecycle handling. A background broadcast should be ignored or handled quietly, and the receiver must be active again once the screen resumes. That is better than catching the error inside the handler, which would hide the alert while scans still stay dead after returning.

I am widening the test to pin this down. It starts a scan with HomeNet results, then stops the screen and brings MobilniPodatki to the front. It swaps the results to Office at -40 on 5180 and broadcasts SCAN_RESULTS_AVAILABLE_ACTION while wifi is hidden, asserting no errorAlert. After tearing down the other screen and resuming, it checks the SSID tap still returns "HomeNet", broadcasts again, and expects lblResult to read the Office best-SSID text with the Office row.